In drawing mode, a long press on an item on the page does nothing. It should grab the item in select mode, the way a long press works elsewhere. When that long press takes over, the pen stroke that had already begun should be dropped rather than left behind on the page.

Today, in free mode, the touch path sends every event straight to drawer.onTouchEvent and returns true, so the long-press handler never sees the touch. In drawing mode (mode 3), holding on an item only ever draws. The handler that cancels a long press, the one that calls longPress.reset(), also leaves the drawer alone. I want drawing mode to feed the same events to longPress, starting it on ACTION_DOWN with startLongPress(event, false) and calling trackTouch for every event, while the drawer still gets the events too. I feed both rather than holding the drawer back until the long-press timeout passes, because delaying the pen would make ordinary strokes feel laggy.

The cost of feeding both is that when the long press fires, the drawer has already started a stroke. So in that same cancel path I reset the drawer, but only when drawer.touchActive is true, so that an idle drawer is not disturbed. I limit the new behaviour to mode 3 so the other free modes keep their current handling. A test should long-press an item while in drawing mode and check two things: that it becomes selected, and that no stroke is left on the page. It should also check that a quick stroke in drawing mode still draws.